The movie Content objects parsed from the EPG feed are a standalone type, so they cannot be handed to client code that expects the client's own content entity. Each parsed episode should be usable as that entity, with its file id, index, name and play address in the fields the client reads. Downloads should also resolve their play address however the service gets started.

Right now Content in the corelib movie model keeps its own private fid, contentIndex, downUrl and name. set() fills them from the parsed tags, and the getters return them. Nothing ties it to com.mirono.android.client.data.model.common.Content, so every caller has to copy values across. I'll make the movie Content extend the client entity and drop its own fields. Then "fid" goes into contentFileId, "downurl" into playUrl, and "contentindex" and "name" into the inherited fields of the same name. The public getters getFid, getDownUrl, getContentIndex and getName keep their names, so existing callers still compile.

I need to confirm those four fields in the base class can be reached from this package. They probably have to be protected or public. I'm adding a serialVersionUID because the base is probably Serializable. Separately, the play-url listener is only registered in VDownloadService.onCreate, and only when none is set yet. I'll register it once in InitManager instead and remove it from the service. A test should parse each of the four tags and check both the getters and the inherited fields, especially that downurl lands in playUrl.